The matching-carpool results list misbehaves in several ways. While the next page is still loading, further scroll callbacks at the bottom send more requests and skip page numbers. When a later page fails, the page counter stays advanced, so a retry asks for the page after the one that failed. Opening a cross-city (outside) match always shows it as a passenger post, even when it comes from a driver. An empty reply from the server can trigger yet another query instead of the "no matches" panel. Each of these should behave sensibly, because users see duplicated, missing or mislabelled results.

Paging starts in `onScroll`. When the last row is visible, the list is non-empty, `isLastPage` is false and the adapter holds at least 10 rows, it increments `pageIndex` and calls `getCarpoolInfosSuite()`. Nothing records that a request is already in flight. `onScroll` fires on every scroll callback while the bottom row stays on screen, so one swipe can raise `pageIndex` several times and send several requests. Rows arrive out of order, or whole pages are skipped.

I want a single private `isLoading` flag rather than anything tied to a dialog. This screen has no dialog field to key on, unlike the sibling activities, which probably gate on their dialog. I set the flag just before `pageIndex++` and add `!isLoading` to the scroll condition. It has to be cleared on every outcome that ends a request: in the `UpdateOutsideCarpool` and `UpdateInnerCarpool` branches of the handler, before the adapters are refreshed, and in `LoadFailedHandler`. If any path misses the reset, paging stops for good, so I need to check which replies each path posts.

The failure path matters more now. The service layer probably stops retrying the same request on every network error and reports the failure once to the delegate, which presumably ends in `LoadFailedHandler`. That handler already clears `isLastPage` and picks the refresh panel when `pageIndex <= 0`, or a toast otherwise. For a later page, `pageIndex` stays where the scroll left it, so the next scroll jumps past the page that failed. I step `pageIndex` back in the toast branch only. The first-page branch keeps its value, since a refresh there starts from page zero anyway. Because the decrement happens only when `pageIndex > 0`, it can never go negative.

The empty-result path loops. The method that prints "未查找到匹配的拼车信息" queries again whenever `isEmpty` is false, and the `UpdateEmptyData` case calls `EmptyDataHandler()` without touching `isEmpty`. That method is probably the one doing the re-query. An empty server reply therefore fires another identical query rather than showing the empty panel. Setting `isEmpty = true` in `UpdateEmptyData` before the handler runs ends that loop. The comment there should say so.

The click handler is a separate bug. For outside rows it reads `isRead`, `info_id` and `type` from the bundle but never `info_type`, so `info_type` keeps a stale or zero value. `isDriver` then comes out false for every outside match. The other result screen gets the same fix, which suggests the outside bundles do carry `info_type`, but I should confirm that the outside parser really stores it. Then I read it alongside the other fields and rewrite the comment that described the old limitation.

Tests should check the following. Repeated scroll callbacks during one pending load produce exactly one request and one increment. A failed page-2 load followed by a scroll requests page 2 again, not page 3. A first-page failure still shows the refresh panel. An empty reply shows the empty panel without sending another query. Tapping an outside driver match opens the detail view with `isDriver` true.